The equity chart response class is named ChartData2, which says nothing about what it holds. It is the equity response (symbol, precision, AccountSummary data) used by repositories, API interfaces, presenters and views. It should carry a descriptive name everywhere so readers can tell what these signatures return.

Right now fetchAssetBalance in AccountDataRepository returns Single<ChartData2>. Its cached source is a MaybeCreate<ChartData2> built from CachedEquitySource, and its network source is a Single<ChartData2> from remoteApi.getEquity, which runs EquityResponseMapper in doOnSuccess. The name ChartData2 is unclear. The EquityViewModel typealias comment already describes the class as the equity chart response, and parameters elsewhere are even called equityResponse. I'm renaming the class itself to EquityResponse. Adding another alias would leave the vague name in place underneath.

This is a pure type rename, so behaviour should not change. The Gson field mapping stays as the class body defines it, and the cache-first versus forceRefresh ordering is untouched. Every reference has to move together: ApiService, ApiService2 and its getEquity default, ApiRepositoryImpl, the cache's balancesByKey lookup, SymbolMapper, PnlChartStep casts, the view interfaces and presenters, and the EquityViewModel alias. Java imports of unnamed.ChartData2 need updating too. Any reflection or string-based class references and ProGuard rules still need a look. Compilation is the main check. A test should confirm that the response still deserializes as before and that fetchAssetBalance still returns cached data when not forced.